The company home screen stops updating once the API requests are made over HTTPS. The profile and cover results arrive, but the screen never shows them. The screen should pick up both results again when the backend is reached over HTTPS.

In `CompanyHomeActivity.onDataSuccess`, results are routed by switching on the exact request URL string. The comment says any other URL is ignored. The two cases still match the plain `http://` forms of the company/profile and company/showcover endpoints. The requests are probably built elsewhere with an `https://` base now, so the incoming URL never equals either case label. Both `runOnUiThread` branches are silently skipped, and the profile and cover never render.

The smallest fix is to change the two case labels to the `https://` form so they match exactly again. I could match on just the route part, or use a shared constant for the base address. But the switch on full strings is how this callback already works, and other screens probably compare URLs the same way. I still need to check that the request builders and any other callbacks use exactly the same strings. A test should confirm that an `https://` profile or showcover URL reaches its branch and that unknown URLs are still ignored.